The generated row bindings (chat directory search rows, contact list rows, chat room create contacts row) reach the base ViewDataBinding's layout-id inflate helper under the same name as their own public inflate factories. That blurs the public factories with an internal helper. Callers should keep the same inflate factories and behaviour.

Each binding class, ChatDirectorySearchRowRecentSearchBinding among them, exposes two static inflate factories. One takes a root and an attachToRoot flag. The other, with no parent, passes null and false. Both forward to ViewDataBinding.inflate with the binding's own R.layout id and the component, and one comment says the result is the concrete Impl cast to the abstract type. Because the base helper is also called inflate, it reads like part of the public surface. That makes it easy to confuse with the subclass factories, which have different arities. My plan is to route both factories through ViewDataBinding.inflateInternal with exactly the same arguments.

A rename is the right fix, not a new overload on the base class, because another inflate overload would keep the name clash. The argument lists, including null root and false attachToRoot, stay unchanged, so caller-visible behaviour should not move. Every generated binding has to switch together, including the other binding files that change alongside this one. ViewDataBinding itself probably needs inflateInternal with the matching signature, and I still need to check for other callers of the old helper. A test should inflate each binding both ways and check that the right concrete type comes back.